The test Javadoc comments are full of coded references such as "G4 + G13 + G1 + G3" and "C15 … C12". The codes point at some outside checklist, and a reader of the tests can't resolve them. They also go stale as soon as that list is renumbered. Each comment already says in words what the test does, so the codes add noise and no meaning. I'd like the class and test descriptions in the topic tests, and in the other test classes that carry these codes, to read as plain descriptions of behaviour, without the identifiers.

Right now TopicTest's class Javadoc begins "G1-G8 and G13:". Every test method comment opens with one or more codes. createTopicThenPublishAPostInIt is tagged "G4 + G13 + G1 + G3", publishRefusesEmptyInputsAndBackStopsIt and pickerRefusesATenthPicture are both "G3", collectShowsUnreadCountsThenUncollect is "G2 + G13", ownerEditsDescriptionTagsAndBackground is "G5 + G6", ownerPinsAndDeletesPostsThenTheTopic is "G12 + G7", and othersSeeDetailsAndReport is "G8 + G12". In the album test class, AddPicFolderActivityTest, the codes are woven into the sentence itself: "C15 create an album, then C12 browse it once two pictures are in it."

The trouble is that these labels mean nothing to anyone reading the source. Nothing in these test files defines G1 or C15, and keeping them means keeping them in sync with whatever list they came from. The class comment even claims a range, "G1-G8 and G13", while the methods also cite G12. That is probably a sign that the labels already drift from what the tests cover. The prose after each code already describes the scenario well, so the codes can simply go.

I could move the codes into a single mapping comment, or into a JUnit category or tag annotation, but that keeps the dependency on an external numbering that nobody maintains here. Removing them outright is the smallest change and leaves each comment self-explanatory. I only touch comments: the test bodies, the @Test and @Before annotations, and the class hierarchy stay exactly as they are. Where a code sits at the start of a sentence, I drop it along with its colon or "+" joins and capitalise the next word. That gives "Topics, from…", "Empty text and no picture are refused…", "Someone else's topic:…". For the album class one code sits mid-sentence, so I remove both and keep the sentence grammatical: "Create an album, then browse it once two pictures are in it."

The same kind of labels probably appear in other test classes too, so I'll search the test sources for patterns like a capital letter followed by digits at the start of a Javadoc. That way the cleanup is consistent and not partial. I need to be careful not to strip real content such as "9/9" or string literals in assertions. Only doc comments should change.

Since this is documentation only, there is no new behaviour to pin down. The check is that the test suite still compiles and runs the same way as before. A quick grep afterwards should confirm no stray codes remain in the comments.